Tests in several modules, including order-module tests and the shared Orders helper, log a user in and follow screen launches by calling helpers in the mine module's Mine test class. That ties every other module's tests to mine_module just to sign in or to catch the next started activity. I want signing in, resetting the fake store and following an activity launch to be available from the shared test-support Shop class, and every test to use that instead.

Right now Mine.loggedIn() is the way a test gets a signed-in user. It probably resets the fake store as well, since the Orders helpers describe their state as "fresh data, logged in". Mine.next(host, Class) checks that the host started the expected activity and returns it. Both live in the mine module, yet tests elsewhere call them: the base-activity tests, PayOrder, PayResult, Orders and the address tests. The base-activity tests import com.pelbedex.mine_module.Mine only for loggedIn. That is the wrong way round for a dependency. Shop in testsupport already owns the store, USER_ID, PHONE and PASSWORD, so sign-in and navigation belong there.

I'll put Shop.reset(), Shop.signIn() and Shop.next() in testsupport and change every call site. I'm splitting the old loggedIn into two explicit calls, reset then signIn, so each test says that it wants fresh data. That also leaves room for a later test to sign in without wiping the store. AccountLoginActivityTest passes the return value to goLogin, so signIn must still return whatever loggedIn returned, probably the signed-in user. I need to keep the old reset semantics exactly. Otherwise order counts and coupon sizes, such as couponsOf(Shop.USER_ID), would change under the tests.

Mine keeps helpers that really are mine-specific, such as text, type, click, toast, start and loggedOut, so only these helpers move. Once every call site uses the new methods, the existing assertions are the check. The mine-fragment counters, the started WaitingPayActivity with its position extra, and the login round-trip should all behave the same. Any import that becomes unused after the switch goes away.